While a login request is still running, the login page does not record that a request is in flight. Tapping login again can probably start a duplicate token request. Repeat taps should be held off until the current attempt succeeds or fails.

Today the login method shows the "登录中..." waiting dialog and posts the username, password and client credentials to the token endpoint. Only the dialog signals that work is pending, and `hideWaitingDialog()` in `onSuccess` and `onError` is the only cleanup. `btLoginEnabled` is an existing field. Its name reads oddly for this purpose, and I still need to check how the click handler reads it. My approach is to set it to true just before the dialog appears and reset it to false in both callbacks, right after the dialog is hidden. That way it marks exactly the in-flight window and stays paired with the dialog. I would rather not rely on the dialog being modal, because dismissing the dialog does not stop the request.

One edge case needs a look. If OkGo finishes the request without calling either `onSuccess` or `onError`, for example on cancellation, the flag would stay true and login could stay blocked. Tests should check that the flag is true while the request is pending and false after both the success path and the error path.